The task-list, play and publish screens use a project-local ThrowingConsumer for their RxJava callbacks. The goal is for them to use RxJava's own Consumer instead, so the callbacks plug straight into subscribe calls and match the rest of the migrated code.

In this activity, TaskListLoadConsumer and RewardClaimConsumer implement app.function.ThrowingConsumer, typed on the task list and on ResultObject. Both hold the activity through a WeakReference, and the reward one also holds the status TextView strongly. The sibling screens (PlayDetailsActivity, PublishPlayActivity, PlayFragment) are moving to io.reactivex.functions.Consumer at the same time, so keeping the local interface here would leave this file as the odd one out. I'm swapping the import and the two implements clauses rather than adding an adapter, which keeps subscribe calls passing these objects directly.

The accept bodies should stay as they are, since Rx's Consumer.accept also declares throws Exception. I still need to look at whether anything outside this file types a variable or parameter as ThrowingConsumer for these classes. A test should check that a dropped activity reference still discards the result and that a reward claim still sets status 3 and returns RESULT_OK on back.